In the WebSocket post loader, the local variable that holds the RSA-encrypted, Base64-encoded request parameters is called just `str`, which says nothing about what it holds. It should have a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

Today the method in PhpWsPostData sets max_id on the params, serializes them to JSON with JsonHelper.gson, and RSA-encrypts the UTF-8 bytes. It Base64-encodes the result with NO_WRAP and stores it in a local called `str`. That value is then assigned to params_string on the PhpWsRequest inside a WsMessage, and the method calls loadListener?.onLoadFailed() if send() returns false. The name `str` hides that this is the encoded parameter payload. I rename it to `paramsString`, which matches the field it feeds. That seems better than inlining the whole expression into the apply block, because the encryption step stays visible and easy to follow on its own line.

This is a pure rename of a local variable. The encoding flags, the `data!!` cast and the failure callback all stay the same. No other file references this local, so nothing else has to change. I am making similar local renames in other classes at the same time, such as `count`, `avatarUrl` and `url`. No new test is needed, though any existing test of the sent params_string should still pass unchanged.